The payment screen's content builds a state handler from the current transaction config, UI state, activity and title, and needs to run it as its side-effect block each time the state changes. Today the handler can't be used that way, and its autopay analytics call no longer matches the event builder's parameter name. The screen should react to every new payment state.

Right now PaymentStateHandler is a plain class taking the config, source state, activity and payment id, and exposes only handle(), which branches on the PaymentConfig subtype. The screen content code now remembers a handler created with five arguments, the last being a continuation passed as null. It wants to hand that handler straight to the effect that re-runs when config, state, activity or title change. So the handler needs a matching constructor and must take the form of the effect's block: a function of a CoroutineScope and a Continuation<Unit> returning Any?. I'll add the extra constructor parameter, but I won't store it, since nothing reads it. I'll also implement that function type with an invoke that calls handle() and returns Unit.

This beats wrapping the handler in a separate lambda at the call site, because the remembered object is the handler itself. handle() runs synchronously and never suspends, so returning Unit right away is correct. The scope and the continuation passed to invoke go unused. Separately, buildAutopayEventJson probably now names its first argument productType, so the named argument here has to follow. A test should check that invoke runs handle exactly once and returns Unit, that a null continuation is accepted, and that the autopay event JSON still carries source.type as the product type.